When a screen reader with touch exploration is on, the sticker preview that opens on a long press on a StickerTile closes as soon as the press ends. Such users cannot inspect it. The preview should stay open for them and close on finger lift only for ordinary touch.

Right now StickerTile collects from its interactionSource in a LaunchedEffect. On every PressInteraction.Release or PressInteraction.Cancel it calls the latest dismiss through dismissWhenPressEnds. That suits a hold-to-peek preview for sighted touch users. Under touch exploration, though, the screen reader turns gestures into synthesized presses, so a release or cancel probably arrives right after the long-press action fires. The preview would vanish before the user can hear it or act on it.

I'll add one more check to the existing condition: skip the dismissal when accessibilityManager?.isTouchExplorationEnabled is true. A null manager counts as not enabled, so ordinary behaviour is kept. I'd rather check this at the moment each event arrives than key the effect on it, so a toggle during the session still takes effect. The preview then needs some other way to close for these users, and that path still needs a look. A test should confirm that release and cancel dismiss with exploration off, and do nothing with it on.